The existing deep inheritance helper contract is to be treated as the legacy one. That frees its current name for a different or redesigned contract. DeepInheritanceHelper should keep working unchanged under the renamed legacy interface, so that callers of the old behavior are not disturbed while the new contract is introduced.

DeepInheritanceHelper implements IDeepInheritanceHelper from the dynamic transformer package. It keeps a ConcurrentHashMap from annotation to root classes, parent to children, and the known inheritance roots. Against these it matches deep and shallow requests and redefines the class tree below a newly found root. The interface is being renamed to IOldDeepInheritanceHelper, probably so the original name can carry a new contract. This class should stay bound to the old contract rather than be reworked now. So I only change the import and the implements clause, and I leave the map fields and the logic alone.

I am choosing a rename over adding the new methods to this class because that keeps the old behavior isolated. The cost is that every other reference to IDeepInheritanceHelper still needs a look. That includes the IAgent or AgentShim wiring, the transformer, and any factories, each of which has to be moved to either the old or the new type. A compile of the whole module is the main check. Existing tests for this helper should pass as they are, typed against the renamed interface.